Converting an AppPasswordLoginReq permanently rewrites the caller's password field with its SHA-1 hex. To make a second conversion of the same object send the same hash, the converter keeps every hash it has ever produced in a static set for the life of the process. That set only grows. Any password string that matches an earlier hash goes out unhashed, and the caller's object no longer holds what the caller put in it. The wire format must stay the same: SHA-1 hex, with null or empty sent as "". Repeat conversions must still send the same hash, but the converter should not hold onto a record of past hashes, and the caller's password field should hold its original value again once conversion is done.

Right now the AppPasswordLoginReq branch checks whether the password is empty. If it is not, it looks the value up in the static synchronized hashedPasswords set. If the value is already there it is passed through as is. Otherwise it is hashed with Sha1Util.sha1Hex, and the result is added to the set. The caller's object is left holding the hash. Nothing else in the converter depends on that mutation being permanent, and the set is what stops a second pass from hashing the hash. The cost is a process-wide collection of password hashes that is never cleared. There is also the odd rule that any input equal to a past hash is trusted as already hashed.

The simpler route is to stop making the mutation permanent. I keep the caller's plain value in a local and write the hash (or "") into the field only for the moment it is needed. Once request.put("_wup_data", appPasswordLoginReq) has run, I put the local back. Each conversion then starts from the plain value, so each one hashes the same input and sends the same hash, with no memory needed. The set, its field, and the Collections, HashSet and Set imports can all go. This only works if put serializes the object eagerly rather than holding a reference and encoding later. I still need to confirm that against the request class before relying on it. The header, protoInfo, deviceInfo and bizAppids fields are still overwritten on the caller's object as the existing javadoc says. I leave them alone.

A test should convert the same request twice and check that both encoded payloads carry the identical SHA-1 hex. It should check that the caller's password field equals its original value afterward. It should check that null and empty both encode as "" while the field comes back unchanged, including null staying null. It should also check that a plain password shaped like a 40-character hex string is still hashed.